The JSON binding paths in ComponentHolder do not build or behave correctly. Reading JSON into a class or a reflective Type, and writing a value by class, create type tokens in a way Gson does not support. The trailing-content check compares the reader's next token against a bare number instead of the end of the document, so documents like "1 2" are not judged correctly. The API 33+ receiver registration calls a helper by a name that does not match. These paths should compile, reject trailing content, accept complete documents, and register the billing receiver with the right export flag.

Today the class-based and Type-based fromJson entry points, and the class-based toJson writer, build tokens with TypeToken<Any?>(cls) or TypeToken<Any?>(type). Gson does not let callers build a TypeToken directly from a Class or Type that way. Its supported factory is TypeToken.get, which takes either one and returns the right token. Switching all three sites to TypeToken.get keeps what reaches fromJsonInternal and getAdapter the same, without an unchecked generic constructor call. The adapter type this file works with should be the project's own binder TypeAdapter, not Gson's, so that import changes too. Any Gson TypeAdapterFactory that still expects a Gson instance probably needs a bridge elsewhere, and I need to check where those factories get created.

After a non-null read, fromJsonInternal checks for trailing content with reader.peek() != 10. peek returns a JsonToken enum, so comparing it to an integer literal does not express "end of document" and likely does not type-check. The check should compare against JsonToken.END_DOCUMENT, matching the comment that "1 2" reads 1 and then fails. A null result still skips the check entirely, and I keep that as it is.

On API 33 and up, the receiver is registered through NotificationHelper with 2 for exported and 4 for not exported. The call uses registerReceiverCompat, and I am renaming it to registerReceiver. I still need to confirm NotificationHelper exposes that name with the same four arguments. The branch below 33, which relies on the billing library permission, stays as it is.

Tests should pin down several things. Reading "5" into int.class returns 5 and passes the cast because the primitive is swapped for its wrapper. Reading "1 2" throws JsonSyntaxException with "JSON document was not fully consumed." A complete single value reads back normally. A JSON null returns null without the trailing check. The Type-based overload handles a parameterized type, for example a list type. The class-based writer restores the caller's writer flags even when writing fails.